Network report types are passed as bare integers throughout the fragments. 1 means timeout, 2 means slow response, 3 means a connect failure while the device has a connection, and 4 means no connection at all. The meaning of each number lives only in scattered comments, and the comments are worded differently in each fragment. Anyone reading or changing a call to saveNetworkReport has to guess or hunt for what a number means, and a typo would pass unnoticed. The codes should be expressed with readable, shared names so every fragment reports them consistently. The stored values must stay exactly the same.

In this leaderboard fragment, saveNetworkReport is called with a literal 2 when NetworkReportService.isSlow reports a slow request. This happens for both "dynamicLdbConfig" and "dynamicLdbDetails". Each onFailure handler maps the throwable to a code. SocketTimeoutException gives 1. ConnectException gives 3 when NetworkUtil.isConnectionActive is true and 4 otherwise. Anything else stays at -1 and, according to the comments, is not reported. The same pattern is copied into the mission, profile, level and my-question fragments. Some copies carry their own comment explaining the numbers, which is the real problem: the meaning is documented per call site rather than in one place.

I want named constants on NetworkReportService itself, because that is the class every call site already uses to save reports. The names are ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION, and they must equal 1, 2, 3 and 4 so existing stored reports keep their meaning. I'm keeping plain ints rather than an enum, since saveNetworkReport takes an int and persisting an enum would mean changing the stored schema. The -1 sentinel stays a literal. It is never saved, only used for the "is there something to report" check, so it doesn't need a name.

Every fragment has to change together: LeaderboardFragment, LeaderboardLevelFragment, the mission fragments, MyQuestionFragment and ProfileFragment, including the ternary form in MyQuestionFragment. I should grep for any remaining literal type arguments to saveNetworkReport after the edit. Some comments still say "classed 3" or "type 2" and will read oddly next to the names; those need a look. A small test should pin each constant to its numeric value so a later renumbering breaks loudly.